Agent wallet-to-bank transfers do nothing today. Both the transfer to the sponsor bank's own accounts and the transfer to other banks return an empty response, and no money moves. Both need to reach the bank, credit the beneficiary and report a proper response code, so that agents can actually pay out to bank accounts.

Today `fundtransferown` in WrapperImpl only prints the request, then prints and returns an empty JSONObject. `Fundtransferother` just builds an empty object and returns it. So the router gets no respcode, and nothing reaches the bank for either leg. The agent module already has `AgentNipFundTransferService.fundTransfer`, which takes the same JSONObject request. I want both wrappers to delegate to it rather than write a second transfer path in the wrapper. For the own-bank case I put `destBankCode` to "044", the sponsor bank's code, which is the debit bank code that service uses. The credit then goes through NIP at our own bank, and a caller can't send it elsewhere. `Fundtransferother` passes the request through unchanged and keeps the caller's `destBankCode`.

The own-bank path keeps its try/catch, so an exception still leaves it with the empty response. The test should send both reqtypes, WALAGNOTBANK to 058 and WALAGNTOOWNBANK to 044, through the agent router. It should check for respcode "00", the debited wallet, the credited bank balance, the SMS, and the settlement row, which only the own-bank leg has. It should also check that a bad account gives a non-"00" code and leaves the wallet balance as it was. I should also check that the service handles that reversal.